When the statistics calculator reads many evaluation result files, it opens a reader for each file and never closes it. Over a large result directory this leaks file handles. The files should be read without leaving any open handles behind, and otherwise the parsed results should not change.

In StatisticsCalculator, every file that is not excluded gets parsed with um.unmarshal(new FileReader(f)). Nothing ever closes that reader, so each file keeps a handle open until garbage collection happens to finalize it. With many result files this can run into the per-process file limit. A FileReader also decodes with the platform default charset, not with the encoding that the XML declares.

I could wrap the reader in try-with-resources. That fixes the leak, but it adds nesting, and the charset issue stays. The JAXB Unmarshaller has an overload that takes a File directly. It opens and closes the stream itself and lets the XML parser detect the encoding. Passing f to that overload is the smallest fix, and the FileReader import is then no longer needed. The warning for runs with incomplete training-set coverage keeps working on the same EvaluationResult, and the exclusion check runs before the file is parsed. A useful test would process a directory of many result files and check that the aggregated statistics are unchanged, and ideally that the files can be deleted or reopened afterwards.